The private timer field in PlayScreen that runs the pickup power-up is named airTimer, but nothing in it concerns air, breath or jumping. It is started by the type-9 pickup, makes the player faster and climb faster, spawns trail effects while running, and blinks a HUD icon as it runs out. Anyone reading the movement, HUD or save code is misled into looking for an air-supply mechanic. Please give it a name that says it is a speed boost, everywhere it appears, including the doc comments. Gameplay, HUD output and save data must not change.

The field's own doc comment already says what it does: while non-zero, speed is multiplied by 1.5 and climbing moves 4 instead of 3, and reaching zero calls markNode(1). Every use fits that. The pickup handler sets it to 250 when s20 is 9 and it is currently 0, marks dirty bit 0x10 and records bonusX[1]. The per-tick movement code, when flag 128 is clear, decrements it, sets dirty bit 16 once it is at or below 75, calls markNode(1) at zero, and adds half the speed. The climb code picks 3 or 4 pixels from it. The running code spawns effect 2 behind the player on even frames for animIdx 1 or 6. The HUD picks bodyFrames[2] or [5] at 147,2, blinking once the value is under 75. None of this has anything to do with air, so the name airTimer is the whole problem.

The fix is a pure rename to boostTimer. I considered keeping the name and leaning on the comment, but the comment sits on the declaration only, and the confusing name turns up in the physics, HUD and save paths where a reader will not see it. A name like speedTimer would also work, but "boost" covers both the speed and the climb effect, and it fits the trail effect and the blinking icon better.

Every reference has to move together. That means the declaration, the reset to 0 in the load path when keepState is false, the pickup handler, the tick decrement and its markNode(1) call, both climb branches (up with the hSegments[frames][1] limit, down with [2]), the trail-effect condition, the HUD blit, the save writer that puts it as a short at offset 32 of bo2, and the loader that reads it from offset 32 of save1. The dirtyFlags doc comment names it twice, once in the bit list for 0x10 and once in the note about bit 16 being set at or below 75. Those both need updating so the documentation matches. The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can name it.

On edge cases: the save layout must stay exactly as it is. Offset 32 and the short cast are untouched, so existing saves load the same value into the renamed field. I also keep every comparison as it is: the `== 0` guard on pickup, the `<= 75` after pre-decrement, the HUD's `>= 75 || (fr & 1) == 0` blink test, and the `>> 1` speed addition. In particular, the HUD uses `>= 75` while the dirty bit uses `<= 75`. That is a pre-existing asymmetry and not something to change during a rename.

This stays a rename only. Extracting 250, 75 or the 3/4 climb steps into constants, or tidying the odd `slopeY - -18`, would mix behaviour-adjacent edits into what should be a mechanical change. Those can come separately if wanted.

For tests, the important properties are that behaviour is identical. Collecting the type-9 pickup with the timer at 0 should start it at 250. A second pickup while it is running should not restart it. Movement speed should be 1.5 times normal, and climbing should step by 4, until it expires. markNode(1) should fire exactly once at zero. A save taken mid-boost and reloaded should restore the same remaining count from offset 32. A fresh level load without keepState should clear it to 0.